The food details screen no longer builds against the reworked shared view-model and response types. The base view model now exposes the activity indicator as a property rather than through a getter, the response wrapper's success flag is a property, and its payload can be null. FoodDetailsViewModel still uses the old getter and method call and assumes the payload is always present. Bring this screen in line with the other view models so it compiles again. Loading, tracking, updating, favoriting and unfavoriting must behave as before, and a missing payload must not crash.

FoodDetailsViewModel calls `getActivityIndicator()` wherever it wraps a request. That covers loading serving options, tracking food, updating a consumed food, and adding or removing a favorite. When adding a favorite it reads `response.data.foodFavoriteId` directly. When removing one it checks `it.isSuccess()`. The shared types these calls depend on have changed. The base class now offers `activityIndicator` as a property. The response wrapper's `data` is probably nullable, and `isSuccess` is a property rather than a function. The other view models are moving the same way, using `activityIndicator` and the extension forms of `trackActivity` and `catchError`. So this file is one of several call sites that need updating.

The fix at each site is small. I replace every `trackActivity(getActivityIndicator())` with `trackActivity(activityIndicator)` and drop the parentheses from `isSuccess`. For the favorite id, the payload is now nullable. I could force it with `!!` to keep the old assumption, but that turns a malformed response into a crash inside a subscriber. I will use `data?.foodFavoriteId` instead. The result goes into `Optional`, which already accepts null because removing a favorite pushes `Optional(null)`. So a missing payload simply leaves the food shown as not a favorite. That matches the existing guard in removal, which returns early when `favoriteFoodId.value?.value` is absent.

The unchecked cast to `Data<FoodFavoriteIdWrapper>` stays as it is; I am not changing how the add handler's result is typed here. The error handling and the order of `trackActivity` and `catchError` also stay the same at every site, so indicator and error behaviour should not shift. I still need to check whether any related fragment or binding in this feature referred to the old getter.

A test should cover the favorite paths. Adding a favorite with a payload should publish that id. Adding one with a null payload should publish an empty Optional without throwing. Removing a favorite should clear the id only when the response reports success, and leave it unchanged otherwise. A check that the activity indicator toggles around one of these requests would also confirm the property is wired to the same indicator as before.